ANT+ fitness equipment samples never report cadence: the cadence slot is always -1, even after the trainer has sent a raw trainer reading with a real cadence. Cadence should reach the training values, and samples from later general data should keep the last known cadence and power instead of dropping them.

Today the raw trainer receiver in AntPlusTrainerController stores power in the short field `i` and emits a sample with -1 in the cadence slot of emitSample. The general data receiver also passes -1 for cadence. So cadence is lost twice. If I only fixed the raw receiver, the next general reading would overwrite it with -1 again. The better fix mirrors how power is already handled. I keep the last cadence in an int field next to `i`, starting at -1, set it from the raw reading, and pass it from both receivers. Until the first raw event, general samples still carry -1 for both cadence and power. The comment there needs to say so. The iConsole-style protocols are being fixed to the same argument order: heart rate, cadence, speed, power.

In EquipmentAntTrainerTest, the TrainingValues fields do not match what they hold, so each TrainingValues assertion gets a comment naming the real reading. First I check that `resistance` holds the 90 cadence right after the raw data. Then I send one more general reading at 1260 and assert four samples in total. The distance should be 60 from the first reading. `resistance` should still be 90 and `gear` still 250. That last reading pins the "keeps cadence and power" behaviour.